The shared dispatch runnable reaches into library internals: unclear single-letter static helpers and fields on Carousel, ProcessLifecycleOwner, DefaultAnalyticsCollector, AdsMediaSource, DefaultTrackSelector, InvalidationTracker, MaterialButton, ToMany and the Material text-field classes. None of these are public API, so the file does not build against the published libraries. It also calls a static on MainActivity to open a short-drama video. Each dispatch type should do its job through supported public calls, or hand the work to the library where only the library can do it. Video opening should not depend on MainActivity directly.

Today many cases in the switch in `run` cast `this.target` and call something like `Carousel.a(...)`, `ToMany.a(...)`, `DefaultAnalyticsCollector.R(...)` or `InvalidationTracker.a(...)`. For the text field it reaches into unclear types such as `l_2` and `c_2` and into fields like `.e`, `.h` and `.m`. None of these are names a caller can rely on in the public library surface. That is why this file will not compile against the real dependencies. The fix is to map each case to the public method that does the same job, and to be honest where no such method exists.

Several cases have clear public equivalents. The carousel case becomes `refresh()`, the analytics collector `release()`, the invalidation tracker `refreshVersionsAsync()`, and ToMany `applyChangesToDb()`. The MaterialButton case only needs a relayout, so `requestLayout()` is enough. Case 20 toggled the end icon on a text-field helper, so `TextInputLayout.setEndIconVisible(true)` expresses that. Case 22 relaid out the field's inner edit text, so it can go through `getEditText()`. That call can return null if a layout has no child edit text. I am probably fine because these runnables are only posted for fields that have one, but I still need to check the call sites.

Case 21 is the dropdown end icon. It used to read `isPopupShowing()` from the delegate's auto-complete view, apply it, and store it in `m`. Through public API I can get the edit text and cast it to `AutoCompleteTextView`. I can then find the end icon by `com.google.android.material.R.id.text_input_end_icon` and set the `CheckableImageButton` checked to match. There is no public place to store the flag, so the stored copy goes away. If anything relied on that stored copy, it is no longer kept, and that needs a look. The cast assumes this type is only ever posted for exposed-dropdown fields.

Cases 2, 4 and 5 target ProcessLifecycleOwner's delayed pause/stop dispatch, a private AdsMediaSource step, and a private DefaultTrackSelector re-check. None of these have public entry points. Rather than reflect into them, I will leave each case as a cast plus a comment saying the library posts its own work. In effect these become no-ops here. I prefer that to a reflective call that breaks silently on the next library bump. The sibling TaskRunnable will move its Glide and BottomSheetBehavior cases onto public calls as well.

Case 16 called `MainActivity.processVideo` statically. I will post the `Video` on `EventBus.get()` with the tag "openShortDramaVideo" instead, which removes the MainActivity import. Something must subscribe to that tag on the main screen. That is probably part of the same body of work, but I need to confirm it before relying on it. Case 26 keeps its order of clearing the pending handle before `loadAd()`, but the field on NativeAdAdapter is now `refreshTask`, so the assignment and comment follow that name.

For tests, I would drive `run` per type with mocked targets. Type 1 should call `refresh`, 3 `release`, 6 `refreshVersionsAsync`, 19 `requestLayout`, and 24 `applyChangesToDb`. Type 20 should leave the end icon visible. Type 21 should leave the icon's checked state equal to the popup's showing state, in both directions. Type 16 should deliver the video to a subscriber of "openShortDramaVideo". Type 26 should see `refreshTask` null at the moment `loadAd` runs.